The Hilt dialog and fragment base classes call helpers with unclear names like ic.a_2.a and mc.f_2.b, which hides what they do. Calls should go through the readable Hilt entry points for the getContext-fix flag and for finding the activity, so the code says what it does.

Today HiltDisabledPermissionsDialogBase builds its i_2 context wrapper only once. At that point it sets contextInjected from ic.a_2.a(super.h()). Later, on a repeat attach, it sets sameContext to false when an existing wrapper's mc.f_2.b result differs from the new activity. Judging by their use, these helpers probably answer two questions: whether the fragment getContext fix is disabled, and which activity backs a wrapper. I want to call FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity directly, by their fully qualified names. That way I don't need new imports, and the intent reads at the call site. I also need to fix the comment that mentions mc.f_2.b.

The behaviour has to stay exactly the same. A null wrapper still passes, and the flag is still read only on first creation. The same swap probably belongs in HiltRegisterFirstDialogBase, BaseHiltFragment, HiltFragment and any other generated bases. A test should confirm two things. Attaching twice to the same activity passes and attaching to a different one fails. The flag value should match what it was before.